The cache service this screen depends on has been reworked. Its fields, its static save helper and several of its methods now have different names or signatures, so the audio screen no longer compiles against it. The screen needs to use the service's current interface everywhere it touches the cache: choosing and switching the cache file, the one-time merge of the screen's own cache file, downloads, cancels, progress resets, deletes, and re-checking cached files on disk. The behaviour the user sees (download, cancel, delete, play from cache) should stay the same.

Today the screen reaches straight into the cache service. It reads the public `cache` and `cacheFilename` fields and calls `loadCache`, `unloadCache` and the static `AudioCacheService.saveCache(filename, cache)` to pick or switch the active cache file. Elsewhere it calls `downloadWithIntent`, `requestDownload`, `setProgress`, `deleteItem`, `setCached` and `getFilePath(cacheItem.fileName)`. The service now keeps its map in `cacheMap` and the active file name in `currentFilename`. Saving is an instance method, `saveCache(String filename)`, which passes `cacheMap` to `startSaving`. The download and delete entry points match the shared cache interface: `download`, `downloadFile`, `deleteCachedFile` and `setFlag`. So every one of those call sites is now broken.

I'll move each call to the name the service uses now and keep the control flow around it as it is. An adapter in the activity that re-exposes the old names would be tempting, but it would keep two vocabularies alive for the same operations, and the interface already describes what the screen needs. The file-switch logic keeps its shape. If there is no map, the screen sets the current file. If there is a map but no current file name, it sets the file and passes true. If a different file is active, it saves that file by name, unloads it, and then sets the new file. Because saving is an instance call now, the screen no longer hands the map over; the service saves its own `cacheMap`.

Two spots need more care than a rename. The existence checks in the two verification loops used to build a path from `cacheItem.fileName`. The service's accessor is now `getPath`, and I pass it the track URI, which means the service works out the path from the key. The guard still requires `cacheItem.fileName` to be non-empty before it asks, so an item with no file still falls through to the not-cached branch. The second spot is the merge guard. It used to skip the merge when `isMerged` reported true. The service's check is now `isNotFound`, and the comment above it still talks about being merged. Whether `isNotFound` returns true in the same cases needs a look in the service. If it doesn't, the merge would run again or never run at all.

The cancel path reads the item's status through `cacheMap.getStatus`. It still only sends a cancel for QUEUED or DOWNLOADING items, and it now puts `currentFilename` into the AUDIO_CACHE_FILENAME extra. The progress reset after unloading a track goes through `setProgress2`. The name is unclear to me, so I want to confirm in the service that it takes an item key and a value, as `setProgress` did. The old call passed `playlist.getItemKey(trackIndex)` and 0.

Beyond this screen, the service needs the `unloadCache(String)` method the switch path relies on, and anything else still using the old field names or the static saver has to move too. The compiler will list those.

For tests, the Robolectric host that binds the real AudioService and AudioCacheService makes it practical to drive the screen end to end. A test should pin down several things. Opening the screen with a different active cache file saves and unloads the old one and makes "audio_cache.dat" current. A cancel for a downloading track starts the downloader with the current file name in the extra. Delete goes to `deleteCachedFile` for the track URI. And the merge intent is sent once for the screen's own cache file, and not again once the service reports that file as handled or it has become the active cache.